When the main screen is re-created, for example after a configuration change or process restore, it comes back wrong. Its three tabs should survive as three fragments, and the tab the user had open should still be the visible one. Today the screen ends up with duplicated tab content and falls back to the first tab, which is confusing and wasteful. It should also behave correctly when the user switches tabs afterwards.

In onCreate, MainActivity unconditionally adds every entry of `fragments` to `main_container` without a tag and then calls showTab(0). On re-creation the fragment manager has already restored the old tab fragments. So I get duplicates: the restored ones plus freshly added ones. The user's chosen tab is also thrown away. I'll tag each tab as "tab" + i. If findFragmentByTag returns a restored fragment, I reuse it in `fragments[i]`; if not, I add a new one. I also look at isHidden to find the tab that was visible, which is probably how showTab hides the others. That needs a quick check. I iterate from the last index down so that `shown` ends at the lowest non-hidden index. On a first launch nothing is hidden yet, so it ends at 0, as today.

The test should build MainActivity, click tab_mood, and recreate. It should then assert there are exactly three fragments, that viewPager is shown and videoRCV isn't. After clicking tab_mine, nick should be shown and viewPager hidden. That proves the restored fragments are wired to the listeners and showTab.